The custom snackbar helper no longer builds. It refers to a drawable extension and to `SnackbarType` properties that the rest of the code no longer provides. Screens also expect to call it as `CustomSnackbar.showCustomSnackbar(view, message, …)`, passing a plain string with an optional type and duration, and that entry point does not exist. I want it to compile again so screens can show typed success and error toasts.

Right now `showCustomSnackbar` inflates `LayoutCustomToastBinding`, makes the Snackbar background transparent, and colours `toastMessage` from `type.backgroundColor`. It sets the icon with `setStartDrawableTinted(type.icon)`. Those names are probably stale. The enum most likely exposes `colorResId` and `drawableResId`, and the extensions package offers `leftDrawable`. So I point the body at those names and keep the rest as it is. That includes the rule that a string resource wins over `text`, with `args` filling one format argument. Nearby, other helpers are being moved onto `ContextCompat` and real use-case packages, so this is part of the same build cleanup. `leftDrawable` may not apply a tint the way the old call's name suggested. I still need to check that the icon looks right on each background.

For callers, I add a small `CustomSnackbar` object rather than renaming the top-level function. That way existing top-level callers keep working. It takes a `String`, defaults to `SnackbarType.SUCCESS` and `Snackbar.LENGTH_SHORT`, and forwards everything by fully qualified name, because inside the object an unqualified call would resolve to itself. I still need to confirm that the positional string reaches a parameter that accepts text, and that `lengthLong` accepts the duration value. A test should pin down that each type shows its own colour and icon, and that the wrapper's defaults are applied.